Several dialogs in the app set their window's soft input mode twice in a row. They first set it to always-hidden and then at once overwrite it with always-hidden plus adjust-resize. The first call has no effect and only adds noise. Each dialog should configure its soft input mode once, with the same behaviour as now.

In renewalFragment, after ald.create() in two places, the code calls al.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. The very next line calls it again with SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the mode rather than adding to it, so the second call fully replaces the first. Nothing runs between them that could observe the intermediate state. The first call is dead and reads like an unfinished edit. I keep the combined call because it carries both the hidden state and the resize adjustment. Removing it instead would drop the resize behaviour.

The same duplicated pair appears in calendarFragment, settingsFragment, TabsPager (twice) and the shared dialogTimePicker helper, so I clean them all at once. I leave the following clearFlags calls untouched. There is no functional change to test. At most, a manual check that each dialog still hides the keyboard on open and resizes when input appears.